The form classes carry small bits of noise: the RFID write helpers build a throwaway local before adding it, and `PglForm.toString()` calls `toString()` on a value that is already a String. Clean these up without changing what any form outputs.

In `PglForm`, both `Rfid_Write` overloads build a `RfidWrite` into a local named `rf1` and then add it to `pglObjects`. The local is never used again, so the object can go straight into `add`. `toString()` returns `GetAsString().toString()`. `GetAsString()` already returns a String, so the extra call does nothing; I return its result directly. The comment about the form text being rebuilt on every call still holds, so I keep it. Behaviour stays the same: the same objects are appended in the same order, and the same text comes back.

`TsplForm` has the same pattern in its two `Rfid_Write` overloads, with a local named `rfWrite`, so I inline those too. This keeps the printer-language form classes consistent. Any similar form classes probably deserve the same look. No new test is strictly needed. Existing tests comparing form output before and after an RFID write should pass unchanged, and one asserting that `toString()` equals `GetAsString()` would pin this down.